A few rough edges in the game screen need fixing and pinning down with tests. If a player presses a letter and drags the finger off the grid, past its top-left corner, the word being built should stay as it was instead of misbehaving. The countdown should run on a single background timer, and that timer should really end once the game screen is destroyed rather than living on in the background. Pressing the face and having the gesture cancelled should also bring the saved message back, as a normal release does.

The existing touch test in GameTest presses a word across the matrix, lifts, and checks that the cell goes back to DKGRAY and that the points label shows the expected value. Nothing covers a drag that leaves the matrix. Cell lookup probably turns raw x/y into a row and column, so a negative coordinate could give a negative or wrong index. I want the test to press the first letter, move to minus the matrix width and height, and check that the word equals the text of the first child of the matrix's first row. That text is the first letter, so the word must not grow or break. It then lifts so the gesture ends clean. The lookup code probably needs a bounds check; that still needs a look.

For the timer, backAndLeavingPauseTheRoundAndPlayResumesIt is where I exercise the full lifecycle. I take a snapshot of the live threads before building the activity. Once the matrix has a height, I keep only the new threads whose names start with "Timer-", which is how java.util.Timer names its thread. I assert there is exactly one, which also catches a second timer being started. After pause, stop and destroy, I wait until that thread is no longer alive. The activity's teardown probably has to cancel the timer for this to pass; I still need to check where it is created and cancelled.

Separately, the face's onTouch only restores the saved message on ACTION_UP, so I also treat ACTION_CANCEL as a release.